Session detection and foreground time tracking rely on wall-clock time. If the user or the network changes the device clock while the app is in the background, the app can start a new session when it should not, or skip one it should start. Session time and total game time can also come out negative or inflated. Pause and resume timing should measure real elapsed time and ignore clock changes.

Right now AppLifeCycleMgr stores mPausedAt from System.currentTimeMillis() in onActivityPaused. On resume it compares currentTimeMillis minus mPausedAt against NEW_SESSION_AFTER_MS to decide on ALCRS_NEW_SESSION. PSDKTimeManager does the same with mResumedAt when it accumulates mSessionTime and TOTAL_GAME_TIME_KEY. Wall-clock time can jump backwards or forwards, so these differences are unreliable. I'll switch both to SystemClock.elapsedRealtime(). It is monotonic and keeps counting through deep sleep, which matters because a backgrounded device often sleeps. uptimeMillis stops during sleep and would undercount long pauses. Each file can change on its own, because each stored value is only ever subtracted from a fresh clock reading in the same class. None of them should be persisted and then compared across a reboot. I still need to check that nothing else reads mPausedAt or mResumedAt as a timestamp.

The mPausedAt > 0 and mResumedAt > 0 guards still hold, since elapsedRealtime is positive once the device has booted. The current test checks that a plain pause and resume keeps the session and that a fresh startSdk starts a new one. I'll extend it to pause, advance ShadowSystemClock past the threshold, resume, and expect the session number to go up by one. That only works because Robolectric's shadow drives elapsedRealtime. After that, a fresh startSdk should give session + 2.